Computing the MD5 hash of a downloaded content file currently loads the entire file into memory first. Large downloads, such as video lessons, can exhaust memory or crash the app. The hash should be produced without holding the whole file in memory, and its hex output should stay exactly the same.

Right now computeFileHash calls File(content.getPath(context)).readBytes() and passes the resulting array to MessageDigest.digest. Memory use therefore grows with the file size. For big media downloads on Android that is a real OutOfMemoryError risk, and even when it doesn't fail it causes heavy allocation. MD5 can be computed incrementally, so the whole file never needs to be in memory. I'll use Kotlin's File.forEachBlock, which reads the file in chunks and calls back with a buffer and the number of valid bytes. Each chunk goes to md.update(block, 0, size), and the final digest() is hex-encoded as before. Passing size matters: the last block is usually partial, and hashing the full buffer would add stale bytes.

I prefer this to wrapping the stream in a DigestInputStream because it keeps the expression compact, needs no extra imports and still closes the file. The lesson and downloadId parameters stay unused, just as before. A test should hash a file several times the block size and one not aligned to it, and check both against the old readBytes result. It should also cover an empty file, which should give the standard empty-input MD5.